The VodJobTest setup resets the SDK singleton, EvvolinSDK.mThis, by hand with raw java.lang.reflect calls. PreRollInterstitialTest does the same reset in its own lines. The reset should read as a single clear statement and be written the same way in every test that needs a fresh-process start. That keeps the setup short and consistent.

Right now fetchStatus in VodJobTest looks up EvvolinSDK's declared field "mThis", calls setAccessible, and sets it to null. That way each test starts as a new process would, and the SDK takes this application as its context. It works, but it costs three lines of reflection plumbing and an import of java.lang.reflect.Field. PreRollInterstitialTest repeats the same block in newProcess, and that file already imports Robolectric's ReflectionHelpers.

I'll use ReflectionHelpers.setStaticField(EvvolinSDK.class, "mThis", null) in both places and drop the Field import. I pick this over a shared test helper because Robolectric already provides the call and it keeps each @Before self-contained. The field name is still a string, so a rename of mThis would still surface only at runtime, the same as now. The methods keep their throws Exception clause. The behaviour must not change: each test should still see a fresh SDK instance bound to the current application.